The wallpaper screens are hard to read because of unclear names. The shared view-lookup helper is called `f`, which says nothing at call sites. The detail activity's method that refreshes the "current / total" page counter is named `uploadCurrentIndex`, though it only updates a label and uploads nothing. Some result and error callbacks also take vague parameter names like `obj` and `method`. I want these renamed so the code says what it does, with behaviour left exactly as it is. This is a readability cleanup ahead of further work in these screens.

Right now every view lookup in the wallpaper activity and its fragments goes through `ViewUtil.f`. This is a pair of generic overloads, one taking a `View` and one taking an `Activity`, that each just forwards to `findViewById`. The generic return type keeps call sites free of casts, which is worth keeping. The trouble is the one-letter name. In `WpDetailActivity` the counter helper `uploadCurrentIndex` only null-checks `mCurrentIndexTv` and sets its text, but the name suggests network work. It is called from the page-change listener and from `onCreateOptionsMenu`, and that may make a reader wonder whether swiping triggers a request.

I'll rename the helper overloads to `findView` and keep their signatures and bodies as they are, so type inference at each call site still works. I'm not inlining `findViewById` everywhere, because that would bring back casts on older targets and touch far more lines than a rename. The counter method becomes `updateCurrentIndex`. Both of its call sites change with it, and its null guard stays, because the guard is what makes the early page-change call harmless before the options menu has built the counter view.

The rename to `findView` breaks every caller, so all of them have to move together. In this file that is the download button, the pager, the ad view, and the two menu text views. There are more in `WpAlbumListFragment` and `WpAlbumDetailFragment`, including the header cover views and the grid item holder. I still need a project-wide search for any other `ViewUtil.f(` users before I can consider this done. While I'm there, I'll rename the parameter in `ResultListener.onResult` from `obj` to `result`. In the album list fragment the implementing parameters become `albums` and `tag`. Parameter names don't affect overriding in Java, so this is safe.

Nothing should change at runtime. A test only needs to confirm that the build compiles with no leftover references. It should also confirm that swiping pages still updates the counter, and that the menu's first render still shows the 1-based index next to the total.